When a user removes a book from the shelf and a shelf ad loads after that, the removed book comes back onto the shelf. A deleted book should stay gone no matter when ads arrive. Otherwise users see books they already removed, and they may try to open or manage books that are no longer on their shelf.

In BookShelfAdapter, removing a book finds its wrapper, drops it from dataList and calls notifyItemRemoved(index). The adapter also keeps a second list, shelfData. That list probably acts as the source of truth when the displayed list is rebuilt, for example when addPendingAd merges an ad into the shelf. The wrapper is never taken out of shelfData, so the next rebuild restores the stale book. I will also remove findWrapper from shelfData at the same point, inside the existing null check. I prefer this to filtering removed books during the ad merge, because that would need a separate record of removed books and would hide the real inconsistency between the two lists. I still need to check that nothing else adds wrappers back from some other cached source.

The regression test reaches the adapter through R.id.my_list. It picks the first real book, skipping the isAddType placeholder, and calls removeBook. It then queues a TYPE_AD wrapper through addPendingAd and asserts that no item in getAllItems refers to that same BookShelfData instance. Comparing by instance pins down exactly the book that was removed.